The shared Retrofit setup object in the network layer is called RetrofitFactory2. The "2" suffix tells readers nothing and suggests that an older or parallel factory still exists. I want it to carry the plain name RetrofitFactory everywhere it is used, including the Koin network module and the doc comments that mention it. The service wiring should keep working exactly as it does now. Nothing about behaviour should change. The goal is to make the networking code easier to read and easier to find.

The networking object RetrofitFactory2 is a KoinAware singleton that exposes a shared httpClient and a Jackson objectMapper. KoinManager's networkModule uses both. The PimsProxyContract single builds a Retrofit instance on RetrofitFactory2.httpClient with the PIMS base URL, using an RxJava3 call adapter and a Gson converter. The ClockWiseContract single creates a JacksonConverterFactory from RetrofitFactory2.objectMapper and builds on the same client with the ClockWise base URL.

The need is purely about naming. I am renaming the object declaration to RetrofitFactory, which probably also means moving its file to match the new name. I also have to update every reference to it: the import in KoinManager, the three uses in the two single definitions, and the KDoc on ObjectMapperLazyInitializer, which describes what the factory passes to it. I could keep a typealias or a deprecated RetrofitFactory2 forwarder for compatibility. Since this is an SDK, outside callers might reference the object, so that deserves a moment's thought. A plain rename is cleaner if nothing public depends on the old name, and I still need to check that across the project.

The edge case is any leftover string or reflective reference to the old name, such as ProGuard rules, other modules, or sample apps. A project-wide search should catch those. Behaviour stays identical: the same client, the same mapper, and the same converter choices per service. A test only needs to confirm that the Koin graph still resolves PimsProxyContract and ClockWiseContract, and that the build compiles with no remaining RetrofitFactory2 references.